Two operations on the shared `Data` item API have names that contradict what they do. `moveToTrash` actually creates the path as a directory, and `createChild` actually renames the item in place. Each should be named for its real behaviour so callers stop misreading or misusing them.

The abstract `Data` docs describe `moveToTrash` as moving the file to the trash and `createChild` as creating a child, but the implementations disagree. `LocalFile` calls `file.mkdir()`, `BoxItem` creates a folder, and `ReferenceFile` and `BoxItem` rename the entry. `ArchiveData`'s log messages already call these `mkdir()` and `rename()`. `DataTask` relies on the real behaviour: it creates the target directory when copying or moving a folder, and it renames the existing item under a free name in conflict case 2. So I rename the two methods and their docs rather than change behaviour, which would break copy and move.

Both methods are abstract, so every subclass and every call site has to change together; some are probably outside the files I've gone through, so those still need a look. In `LocalItem`, `mkdir` still returns `NOT_SUPPORTED`. Its `rename` still fetches the provider item, returns `NOT_FOUND` if the fetch yields nothing, delegates the call, and refreshes `path` only on success. Tests should pin down that a folder copy into a missing target still creates it, that a conflict rename still moves the old item aside, and that `LocalItem` updates its path after a successful rename.